The player reset handler for poll pages is out of step with the current view-model and player API. It reads the force-new-surface flag from view-model state and not from the argument it receives. It also refers to surface-state, player and source members under outdated names. Reset needs to work again and honour the flag its caller passes in.

PlayerResetLambda is a suspend function of a Boolean and a surface state. It returns early when the state is null. Otherwise it casts the view model's player to StorytellerPlayerImpl, zeroes pendingTimestamp, and clears the source flow so collectors briefly see no source during the rebuild. The trouble is that it ignores its own forceNewSurface parameter and reads viewModel.forceNewSurface.value, so the caller's request can be overridden by stale state. It also uses TransitionState, viewModel.player and player._sourceFlow. The sibling lambdas are moving to storytellerPlayer, progressState and currentActivePageResumed, so this one should follow the same naming.

I'll type the surface state as ViewState, take the player from storytellerPlayer, and go through player.source instead of the underscored backing flow. Most importantly, newSurface will come straight from the parameter. Keeping a view-model read of the flag would leave two sources of truth. The cast to StorytellerPlayerImpl still throws ClassCastException for any other implementation, and that behaviour stays. A test should check that a null state is a no-op, and that the passed flag rather than view-model state decides whether a new surface is created.